The static parsers on TableTitle and TableFoot are named getTestData, but every activity uses them in production to turn a JSON column spec into table headers and footers. The name misleads readers into treating them as test-only helpers. They should be named for what they do, with all callers kept working.

TableTitle.getTestData takes a JSON array string of id, text, width and type maps and builds the list of column titles. The doc comment says TableFoot uses the same format, and the activities call TableFoot.getTestData the same way. These are real parsing entry points used by ProvMerSataActivity, ShopDealActivity, CityDailyOrderActivity and others before MyTableView.InitData, so the "test data" name is simply wrong. I'll rename both to fromJson, a conventional factory name, and leave their behaviour alone. I'm not keeping deprecated aliases, because the callers belong to this app and can all be updated together.

A rename breaks every caller at compile time, so each activity and this test must switch to the new name. The compiler will catch any call I miss. The test in TradeJobsTest builds a three-column input table and pulls row views from the adapter. It only needs its parser call updated, and it should still pin down that the parsed titles drive MyTableView rendering as before.